This activity queues its internal messages (show subscribed page, import an OPML file, show directory page) through an older three-argument `sendMessage` helper instead of the helper the rest of the code uses. That name is easily confused with the handler's own `sendMessage`. Move these calls onto the current helper so message posting is consistent, while keeping the same navigation behaviour.

The activity posts internal messages from three places. After an OPML import that brings in at least one podcast, it posts MSG_SHOW_SUBSCRIBED with no payload and the flag false. When the OPML picker returns a non-null uri, it posts MSG_IMPORT_OPML with that uri and the flag true. When handling MSG_RELOAD_PODCASTS with a subscribed-podcast count of zero, it posts MSG_SHOW_DIRECTORY with the flag false. All three go through `sendMessage(int, Object, boolean)`, which reads like the standard handler method but takes a different argument list. I want each of these sites to call `postMessageWithFlag` with the same what, object and flag. I assume the base class, probably PodcastBaseActivity, already provides it, since nothing else in the project changes. I still need to confirm that it queues the message the same way, so behaviour is unchanged. That matters most for the reload case, which posts from inside the handler itself.

I am keeping the arguments exactly as they are and not redesigning the flags. The only other edge case is an exception while parsing the OPML stream, which is logged. A null uri still only logs an error, and zero imported podcasts still only shows the toast. Tests should check three things: an empty subscription list lands the pager on the directory page, a successful import switches to the subscribed page at index 0, and a picked OPML file starts the import.